When an ExtendedFloatingActionButton label fades in or out, the animated label-opacity property reports the wrong starting value. The text alpha is measured as a 0–1 fraction but divided by a raw 0–255 color alpha. Animations then start from a near-zero opacity and visibly jump. The read-back value should be the label's actual opacity relative to its target color.

In case 0 of AnimatedProperty's getter, `alpha` is read with Color.alpha on the fab's text color list F for the current drawable state, falling back to its default color. That yields an integer from 0 to 255. The current text color's alpha is divided by 255.0f to become a fraction, and that fraction is then divided by the raw `alpha`. So a fully opaque label with an opaque target color gives 1/255 instead of 1. The lerp between 0 and 1 passes the tiny number through unchanged, so the animator sees the label as nearly transparent.

The fix is to normalize `alpha` the same way, dividing by alpha / 255.0f, so the result is the ratio of current to target opacity. Dividing the text alpha by `alpha` directly, without /255 on either side, would not work, since both are ints and Java would truncate the result. I'll keep the existing /255 on the numerator and mirror it so both sides read the same. One edge case: a target alpha of 0 still divides by zero, so it needs a look, but the behaviour there doesn't change. A test should check that an opaque label on an opaque color list reads 1.0 and a half-alpha label reads about 0.5.